The app currently runs the launch-tracking reporter during application startup. We want startup to stop doing that, so that launches are no longer reported from here. Everything else in startup (toasts, version info, ad SDK setup) should keep working unchanged.

In ApplicationImp's init path, after reading versionCode and versionName and initialising Toaster, the code builds an AppLaunchTracker with the application and calls init() on it. The ad adapter map for TTAdManagerHolder is filled in after that. The need is simply to stop launch tracking from starting. I'll comment out both the call and its import rather than delete them, so the tracker can be switched back on easily. I'm not removing the reporting class itself. Other code may still use it, and that needs a look before anything more drastic.

The rest of the startup order stays as it is: Toaster.init, then the adapter setup and GDTAdSdk. Nothing should depend on the tracker having run first, but I should check whether anything reads state that AppLaunchTracker sets up. A check should confirm that the app starts normally and that no launch report goes out.